The SDK login screen has a first-time path (log in, third-party app gets an access token) and a one-tap "authorize" path for users who are already logged in. Only the first is exercised, and the second is shaky. When the same app asks again, the authorize screen should appear and one tap should send the caller a second "onSuccess" broadcast. If the stored session no longer works and the login form is shown instead, tapping should go through the form. Pressing back should close the screen after reporting the cancel. Third-party apps depend on this repeat sign-in working.

Today the login button's click handler picks its path only on whether a "uid" is stored in prefs. With a uid present it always goes the authorize way, even when the authorize layout is hidden because the screen fell back to the login form after codes 10001, 10002 or 10003. In that state the user fills in the form, and the tap should submit it. So I will take the form path when uid is empty or when authLayout is not visible. In the response handler, the "cnLogin" branch calls requestAccessToken with loginBean.uid and loginBean.token without checking loginBean. On the authorize path loginBean may never have been filled, so I guard it and let a null loginBean drop to the existing else branch.

Two smaller fixes come with this. When the openAppInfo request fails, the code toasts and calls finish() but then keeps going into the state checks, which can change views on a screen that is closing. A return after finish() stops that. In onKeyDown, back sends the "onCancel" broadcast with 30001 and then returns true without finishing, so the screen stays open. It should call finish() after the broadcast.

I prefer these targeted guards to redesigning how the activity chooses its mode. The layouts' visibility already records which mode the screen is in, so checking authLayout matches what the user sees. The uid check stays for the case where no one has ever logged in.

The test extends the existing success scenario. I make the request Intent a field so the same ask can start a fresh activity. I wait until R.id.sdk_auth is visible, then click sdk_tv_login. Before the click I idle the main looper for a second, because ClickUtils.isFastClick(500) may treat a click soon after the first one as a repeat and drop it. Then I wait for a second broadcast and assert its "status" is "onSuccess". That pins down the whole repeat sign-in, including the loginBean path.